PostDetailsActivity passes bare integer literals where Android expects named constants, namely the orientation of the ad list's layout manager and the progress bar visibility in the request parameters. A reader can't tell what a plain 0 means. These calls should state their intent by name without changing behavior.

Two kinds of call in PostDetailsActivity use a bare 0 that has a named equivalent. The first is the ad RecyclerView, which is given a LinearLayoutManager built with orientation 0. The second is VolleyUtils.createParams, which is called with progressBar and 0, both in the ad-loading block and in loadPost. LinearLayoutManager.HORIZONTAL is 0 and View.VISIBLE is 0, so swapping in these constants leaves runtime behavior identical. The horizontal ad strip stays horizontal, and the progress bar still gets the visible flag. What changes is that the meaning becomes readable, and a future reader is less likely to "fix" the 0 into something else.

I'm doing the same cleanup in FileDetailsActivity, which passed a NO_FLAG constant as an orientation. That happened to work only because its value matches HORIZONTAL. While in there, I'm swapping the raw SDK 34 check for the named version code. I'm leaving the AdAdapter's trailing 0 argument alone, because its meaning isn't clear from this call site and it would need a look at the adapter first. No new test is needed. At most, a check that the ad list's layout manager reports horizontal orientation.